The copyData override in GBTUiGetElementsThatReference names its parameter arg0, and its cast comment repeats that name. The name says nothing about the argument's role. The parameter should carry a meaningful name, matching the other generated UI message classes, without changing behaviour.

Right now copyData(BTSerializableMessage arg0) passes arg0 to super.copyData. It then casts arg0 to GBTUiGetElementsThatReference and copies elementIds_ into a new ArrayList. The comment warns that a ClassCastException follows if arg0 is the wrong type. The name arg0 is unclear. It reads like a placeholder and hides that this is the message being copied from. I'm renaming it to other and updating the comment so it names the same parameter. I'm doing the same rename in GBTUiElementChangeRegistration so the two classes read consistently.

This is a rename of a local parameter only. The call to super, the cast, the ClassCastException behaviour and the fresh list copy stay exactly as they are. Callers bind by position, so nothing outside these methods needs to change. The other generated message classes probably have the same pattern and are worth a look. No new test is needed. Existing copy tests should keep passing, and ideally one pins that the copied elementIds_ list is independent of the source.